The hospital screen fetches the driving route to the nearest healthcare institute through its own hand-written background download, separate from the shared request task the rest of the app uses for its API calls. Because of this, it does not follow the app's common request path, and it only ever draws the first route OSRM returns. The screen should get the route through the same shared request mechanism as other screens. It should then draw every route in the answer as a red line on the map, so the code is consistent and easier to maintain.

Right now HospitalActivity defines an inner RouteTask that extends AsyncTask. In doInBackground it opens an HttpURLConnection, reads the body line by line into a StringBuilder, and hands the resulting JSONObject to DirectionsJSONParser. Any exception is caught broadly, logged, and turned into null. onPostExecute then takes only result.get(0), skips its first two entries (distance and duration), and adds one polyline of width 17 in 0xFFFF0000. It is launched from the location-ready block with the OSRM route URL built from the user's position and hospitalPosition, with steps=true.

This duplicates HTTP plumbing the project already has in LifetimeApiAsyncTask, which reports back through the AsyncTaskResult interface and its postResult(String result, String url) callback. I want the activity to implement AsyncTaskResult, build the URL as before, and start a LifetimeApiAsyncTask with the activity as context and "GET" as the method. I'll pass null and false for the other two constructor arguments. I believe those mean no request body and no progress UI, but that still needs a look at the task's constructor. Then I set taskResult to the activity and execute with the URL. I'm not keeping RouteTask and just swapping its download code for a shared helper, because the shared task already owns threading and delivery. A second AsyncTask subclass in this file would simply be dead weight. Once it is gone, the AsyncTask, Log, BufferedReader, InputStreamReader, HttpURLConnection and URL imports are no longer needed. JSONException and the two utility imports come in instead.

Since postResult is a single callback that receives the URL, I store the built URL in a routeUrl field and only act when url equals routeUrl and result is non-null. That keeps the handler correct if the activity ever issues another request through the same interface. It also means a failed download, which probably arrives as null, draws nothing, as the old null return did. Parsing moves into postResult, so it probably runs on the UI thread now. For a single route response that should be fine, but it is a trade-off I'm accepting.

On drawing, I loop over every path the parser returns instead of only the first. For each one I collect LatLngs from index 2 onward and add a polyline with the same width and colour. An empty routes list just draws nothing, so the old explicit isEmpty guard is unnecessary. A path with only the two metadata entries yields an empty point list. That still adds a polyline, which should be harmless, but it is worth checking.

For errors, the catch narrows to JSONException from the JSONObject constructor and the parser, and prints the stack trace. The old catch-all also covered network failures, and those now belong to the shared task. Double.parseDouble on a malformed "lat" or "lng" is not covered by this catch, so I should confirm the parser always writes numeric strings. If it does not, the catch needs to widen.

A test should pin several things. A response holding two routes produces two red polylines of width 17. The first two entries of each path never become points. A null result, or a callback whose url differs from routeUrl, adds no polyline. Malformed JSON is caught without crashing the activity.